The video chat service is out of step with the APIs it depends on. LinkRepository and VCEndDialog have changed shape, so the service fails to compile. Its callers also now name the arguments of refuseInvite differently. The service needs to be brought back into line so the project builds again, with 1v1 start, cost lookup and the end-of-call dialog behaving as before.

The service still calls LinkRepository.getEmptyRoomSid when start1v1 runs and LinkRepository.getCostStandard in getVideoChatCost. Both call sites are meant to move to getEmptyRoomSid2 and getCostStandard2, and the arguments and IDataCallback shape stay the same. The end dialog is built with VCEndDialog.setArgs(...).show(topActivity) in two places: the not-destroyed-top-activity branch and showVCEndDialog. That construction is moving to the newInstance factory, which takes the same sid, type and targetUid. So the edits are mechanical. I change the names at each call site and keep the surrounding shouldShowEndDialog handling as it is. I assume the older repository entry points are deprecated or removed, but I still need to check that the "2" variants return the same data and call back on the same thread.

VCInviteDialog now calls refuseInvite with the named arguments inviteUserInfo and businessType. IVideoChatService itself must declare those exact parameter names, or the named call will not compile; the override here only draws a warning if its names differ. That still needs checking, and probably an edit in this class. A test should confirm that start1v1 still reaches the room-sid callback. It should also cover both branches of the end dialog: shown when a top activity exists, deferred with the flag set when there is none. The cost lookup should still cache costStandard on success.